When the connect step gets a device-id reply that is not 20 characters long and the repeat query then fails, the failure is accepted as a device id. Only a 20-character answer from a successful query should count, so connecting never proceeds on bad data.

Today `ConnectThread` sends `GetDeviceId(0xfe)`, and if the reply is not 20 characters it sends the query once more. The condition, though, reads "length is 20, or the second `sendcmd` returns nonzero, or length is 20". A failed retry therefore makes the whole condition true. The code then checks `receivedData` against "FTX-Config" and "USB" and carries on as if an id had arrived. On no response `sendcmd` leaves `receivedData` empty, so this path works on an empty or stale string. The comment already says a second answer is only "accepted", which hides the inverted check. I am fixing the condition rather than adding another retry loop: the retry must return 0 and its data must be 20 characters. The comment needs rewording to say exactly that.

Short-circuit order matters here. A first reply of 20 characters must still skip the retry entirely, and the length check must only read `receivedData` after the second call succeeds. The else branch now catches failed retries too, so I still need to check that it handles them sensibly, probably as "no module found".

A test with a stubbed port should pin three cases. A first 20-character reply is accepted without a resend. A short reply followed by a timeout is rejected. A short reply followed by another short one is rejected.